Several UI tests that extend StartProgram each carry their own loops for climbing from a found view to an enclosing ancestor of a given type, or for searching a subtree for a view of a type. The copies drift and clutter the tests. Those tests should share one helper for each job from StartProgram instead.

StartProgram already has a private static first(View, Predicate<View>) that walks the tree in order and returns the first shown view that matches. Tests like OffersAndPromoCodesTest reimplement that search in their own recursive helper. StoreFinderTest has a private parent(View, Class<?>) that walks up getParent() until the type matches. CustomiseItemTest, SettingsLegalTest and ReceiptsTest inline the same climb as a while loop. I'll make first protected and move parent into StartProgram as a protected static, so subclasses call them directly. Each test then drops its copy and the View or ViewGroup imports it no longer needs.

One difference: first skips views that are not shown, and the old conditions helper did not. The offers test probably still finds a visible section, but that needs a look. parent assumes the ancestor exists. If it does not, the walk ends on a null or non-View parent and throws, and that failure is acceptable in a test. No new test is needed. The existing tests that use these helpers must still pass.